When the update dialog is open on the About Us screen and the screen is rotated or restored, the app breaks. The dialog should simply close when the screen is re-created, because the update it described no longer comes back with it.

Right now UpdateDialogFragment takes its UpdateEntity and IUpdateProxy through its primary constructor. The fragment manager re-creates a shown DialogFragment after a configuration change or a process restore, and it does that through a no-argument constructor, which this class does not have. So a rotation with the dialog up probably crashes during fragment re-instantiation. Even with such a constructor, the re-created fragment would come back without its update data.

I could put the entity into arguments, but I don't know whether UpdateEntity is parcelable, and the proxy is a live object anyway. So I'll give the class a no-argument primary constructor. The data goes into lateinit properties, filled by a secondary constructor that CustomUpdatePrompter keeps calling. In onCreateDialog I check whether entity is initialized. If it isn't, I return the default dialog and call dismissAllowingStateLoss. The test opens the dialog through the version_new link, calls recreate(), and asserts that no fragment tagged "update" remains.